The language check used by the announcement detail adapter reads backwards: it returns true when a language can be spoken, yet its name says "excluded". The no-voice marking looks inverted to anyone reading it. The name should say what the answer means, and behaviour should stay exactly the same.

In AnnouncementTextProvider, the check returns true in three cases: when missingTtsLanguages is null, when the code cannot be turned into a locale, or when the language part is not in that set of missing languages. So true means "has a voice". The adapter sets isNoVoice to false when the check is true, and that is correct. But under the name isLanguageExcluded, both branches read like a bug, and the comment about the empty string being "asked about" carries the same confusion. I rename the method to isLanguageSpoken and update the callers and that comment. I do not flip the return value and negate every caller, because the logic is already right and inverting it only adds places to get wrong.

Any other callers across the project still need a look so none is left with the old name. A test should pin down that true comes back for null keys, for a code that cannot be parsed, probably including the empty string, and for a language outside the missing set. It should also check that "de-DE" is tested as "de", and that isNoVoice follows the result.